The SOAP response models, QR code information among them, read incoming SoapObject data through unclear calls named i and e. These are not the standard ksoap2 SoapObject accessors. The models should build against the real org.ksoap2.serialization library and still fill objectType and content from responses as they do today.

Right now the loader casts the input to SoapObject. It checks call.i("objectType") and then reads call.e("objectType"). If the value is exactly a SoapPrimitive, it maps the text through an intermediate value and ObjectType.fromString. The content property follows the same pattern. The names i and e are unclear and don't belong to the SoapObject API that the class is typed against. The sibling models are moving from f.d.e types to org.ksoap2.serialization, so these calls have to become hasProperty and getProperty. I could keep i and e as adapter methods somewhere, but that would only preserve names nobody can read.

The behaviour should stay the same. A missing property leaves its field untouched, a null content value is skipped, and only an exact SoapPrimitive class match takes the text path. ActivationCodeUsageResponse, Banner, ProductInfo and MobileDeviceRegistrationResponse get the same treatment, and I still need to check the remaining models for leftover i or e calls and f.d.e imports. A test should feed a SoapObject with objectType and content as SoapPrimitive text and assert that the mapped enum and the string come out right. It should also check that absent properties leave both fields null.